The search screen, the shop list fragment and the shopping menu fragment all still import ResponseUtils, StatusBarUtil and UmUtils from the old utils package. The shared helpers now live in a different util package, where the status bar helper is named StatusBarUtils, so these screens need to use them from there. Separately, choosing a search term in the shopping menu does nothing. It should open the search screen with the chosen term passed along as the title.

At the moment SearchActivity imports ResponseUtils, StatusBarUtil and UmUtils from com.sollaza.jay.tallybook.utils. It calls StatusBarUtil.setNavbarColor and setStatusBar in onCreate, and StatusBarUtil.setMyBarHeight on my_topbar in initView. The helpers it should use now are in com.wellano.bookings.util, and there the status bar class is StatusBarUtils. So I change the three imports and rename every StatusBarUtil call. The method names and arguments stay the same: the transparent color_00000000 status bar and the top bar height. ShopListFragment and MenuShoppingFragmentLib need the same import and call changes. I am not adding a bridging alias in the old package, because that would leave two parallel helpers in place. Other classes may still reference the old package, and those need a look too.

MenuShoppingFragmentLib.setSearch is empty, so a chosen search term goes nowhere. I will make it start SearchActivity with an Intent that carries the term under the "title" extra, which means importing android.content.Intent. Whether SearchActivity actually reads "title" still needs checking in its initView. A test should confirm three things: the search screen opens from the menu with that extra set, the status bar colors are applied after the rename, and MenuShoppingFragmentLib.onResume still sets color_FFFFFF.